Every caller that builds a tree with TreeDataUtil has to cast the roots to its own list type, as AreaManager does for area DTOs and area tree VOs. These unchecked casts add noise and warnings at each call site. Callers should get a list of their expected element type directly.

Right now TreeDataUtil.getRoots() returns List<?>. It hands back listDef, which holds TreeData nodes when no childrenFun is given, or listCustom, which holds the original objects. Because of the wildcard, AreaManager has to cast to List<SysAreaRespDTO> in one tree builder and to List<CommonAreaTreeRespVO> in the other. Both of those are unchecked casts at the call site, and every other caller probably repeats the same cast.

I could make getRoots return List<T>, but that would be wrong in the default case, where the list holds TreeData nodes and not T. So I'm making it a generic method, <R> List<R>, with one unchecked cast inside and @SuppressWarnings("unchecked") on the method. The caller's target type picks R, and AreaManager can just return the roots. Runtime behaviour doesn't change, and the empty-input path still returns an empty list. Other callers that cast no longer compile, since a cast gives R no target type, so they need a look so the casts can be removed. A test should check that both the custom and default modes still return the expected roots.